The Huffman table construction and decoding in HuffmanTree are hard to follow because the local variable names say nothing about what they hold. `small` is really the total size of the code table. `big` is the offset of the next secondary table. `outOfBand`, `elbowRoom` and `outOfBandDisplacement` describe a sub-table entry, its end bound and its start offset. In `decodeSymbol`, a variable called `bits` holds a sub-table offset, not a bit count. I'd like these names to describe their roles so the two-level lookup can be read and reviewed without reverse-engineering it. Behaviour must not change at all.

The constructor counts code lengths into `blCount` and then walks lengths 1 through 15 to compute `nextCode`. For lengths of 10 and above it grows a counter starting at 512, and that counter becomes the length of `codeTable`. It then walks from 15 down to 10 and plants a marker entry in the first 512 slots for each 9-bit prefix of a long code. Each marker stores a negated offset shifted left by 4, ORed with the length, and the offset counter advances by `1 << bits - 9`. While filling symbols, a long code reads the marker at `reverseBits(code) & 511`. It decodes the start offset and the bound, then steps `h` by `1 << bits` until it reaches that bound. `decodeSymbol` reads the same marker, negates it back into an offset, and indexes `offset | tail >> 9`.

The logic is fine. The names are what hurts. `small` and `big` give no hint that one is the table length and the other is a running sub-table cursor. `elbowRoom` and `outOfBand` are unclear. `bits` in `decodeSymbol` is misleading, since the constructor uses `bits` for a code length and here the same word holds an index base. So this is a pure rename: `tableSize`, `nextSubTable`, `subTableEntry`, `subTableStart`, `subTableEnd`, and `subTable`. I'm also dropping the redundant `final int n = bits` copy and indexing `blCount[bits]` directly. That's equivalent because the `> 0` guard has already ensured the byte is positive, so the implicit widening gives the same index.

I'm not restructuring anything, such as pulling out helpers for encoding or decoding markers or replacing the shift arithmetic with named constants. That would put behaviour at risk in code where operator precedence matters. For example, `-nextSubTable << 4 | bits` and `(code & 0x1ff80) - (nextCode[bits] & 0x1ff80) >> 16 - bits` depend on the exact ordering of shift, subtract and OR. Keeping every expression character-for-character except the identifiers keeps the rename mechanical. One caveat on naming: `subTableEnd` is `1 << (entry & 0xf)` and serves as the loop bound on `h`, not an absolute table index. The name is close enough, but I need to keep the bound expression untouched.

Edge cases are unchanged. These include the `IOException` path guarded just before the table is allocated, codes of nine bits or fewer that never touch sub-tables, and the fallback in `decodeSymbol` when fewer bits are available than the marker length. No other file should need edits, because every renamed identifier is local. Only `codeTable` and the method signatures are visible outside the method, and neither changes.

Existing tests should be enough. Any test that builds trees with code lengths above 9 and decodes them, including streams that end mid-code so the `getAvailableBits` branch runs, should pass unchanged. If coverage of long codes is thin, it would be worth adding a case that uses length-15 codes and checks the decoded symbols and the consumed bit counts.